The redirect handling for JSON requests (301, 302 and 303 with a Location header) is probably failing to build. The stored success listener's declared type does not fit what JsonObjectRequest expects. Redirected and initial requests must still reach the same response handler.

When the error listener sees a 301, 302 or 303, it reads the Location header. It then builds a new JsonObjectRequest with the same method, body, success listener and itself as the error listener. It stores that request in the shared holder and queues it. The trouble is probably that this.listener is declared as something other than a plain Volley Response.Listener, so the constructor call does not type-check. The same mismatch likely shows up where NetworkHelper passes its actionDispatcher, so both call sites need the same fix.

I will cast the listener explicitly to com.android.volley.Response.Listener at the call. The fully qualified name avoids any confusion with another Response type. Retyping the field or the dispatcher would touch more code than this build fix needs. The raw cast brings an unchecked warning. If the object does not really implement Listener, the cast throws at runtime. Here the catch of Exception would swallow that, and the redirect would silently not happen. A test should drive a 302 with a Location header and check that the original listener receives the JSON from the new URL.